Several test classes that drive the windows need the same starting point: a fresh home folder, a profiles folder, a sample user and an open main window. They also need the same small helpers for clicking, picking foods and choosing files. Today that setup is copied between the daily-window tests and the food-pane tests, and each borrows helpers from the other. More tests are coming for custom foods and meals, entries, and export and import. Every window test should start from the same clean state and share the helpers, so new tests stay short and consistent.

Right now the test helper class is a plain holder of static utilities: exit trapping, dialog answering, finding components, `edt`, `later`, `waitFor` and `field`. The real fixture lives in DailyTest. It keeps the `Daily` window and the home folder, builds a sample `User` in `user()`, opens the window in `@Before`, and disposes every `Frame` in `@After`. FoodPaneTest has its own `@Before` that calls `DailyTest.user()` and rebuilds the window inline. It does not create the profiles folder, and its `@After` disposes only its own window. DailyTest in turn calls `FoodPaneTest.pick` to click a food in the tree, and keeps `choose` for the file chooser locally. So the two classes depend on each other, and they differ in small ways.

A new class of custom-food tests needs all of this plus the helpers `clickLater`, `menu`, `newMeal`, `addFood`, `select` and `bar`. A third copy would be wrong. I'll make the helper class abstract and move the fixture into it: the `d` and `home` fields, `user()`, `show`, the `@Before` `open` and the `@After` `close`, the instance helpers, and the static `pick`, `path` and `choose`. Each window test class then extends it. I could instead move the fixture into a separate base class and leave the helpers static. But the tests already statically import everything from the helper class, and inheriting removes those imports as well. Extending one class is the simplest form.

In `user()` I'll also fill in the birth year, age, height, weight and gender, with the age computed by `UserSetup.age` for 1990 against the current calendar. The new tests reach parts of the program that probably read these profile fields. A user with zero height or weight could give odd numbers or fail outright, so it is better to set them once for everyone.

`field` currently declares `throws Exception`. The new tests call it inside lambdas passed to `edt` and `later`, for example to get the tabbed pane or a button while on the event thread. That only compiles cleanly if `field` throws nothing checked. I'll wrap the reflective lookup and rethrow a `ReflectiveOperationException` as an `AssertionError`. A wrong field name still fails the test loudly, and callers that declare `throws Exception` keep compiling.

The edge cases are about the JUnit 4 lifecycle. A superclass `@Before` runs before a subclass's. FoodPaneTest still needs its `ftree` field, so its own setup must come after the window is open and must not be called `open`. A method by that name would override the base method and skip the window setup. I'll name it `tree` and have it only read the field. FoodPaneTest now also gets the profiles folder and the full `close` that disposes every frame. Dialogs left open by a failing test are probably disposed along with their owner frame, but that is worth a look. The moved `addFood` now uses `pick` from the same base class, and the moved `choose` keeps its behaviour.

Other things also need changing. DailyTest and FoodPaneTest lose their copies and their static imports of the helper class, and the new CustomTest extends the same base. The tests should pin down that every existing daily and food-pane test still passes from the shared fixture. They should also show that the custom-food flows work without setup of their own: making, using, editing and deleting a custom food, and editing an entry through its meal. That shows each test starts from the same fresh home and window.